The injected response helper in MiscController for the validate-AWB-etail endpoint is named vlidateAwbEtailResUtil, which is a typo. The same kind of sloppy naming shows up in other controllers, as misleading or capitalised field and variable names. The field should be spelled correctly so the controller reads clearly and matches the naming used elsewhere. The endpoint's behaviour must not change.

MiscController autowires a ResponseUtil<ValidateAwbEtailResponse> under the misspelled name vlidateAwbEtailResUtil. The validate-AWB-etail handler uses it three times. If the BindingResult has errors, it builds a 400 validation response. If the service returns a non-null result, it builds a 200 with the success message. If the result is null, it builds a 404 with the failure message. Fixing the spelling to validateAwbEtailResUtil is a pure rename. Injection is by generic type, so Spring wiring is probably unaffected by the field name. Still, I want to grep for any @Qualifier or reflective access by name before relying on that.

I'm doing this alongside the same cleanup in other controllers. In ReportsController, shipmentResUtil actually serves the rejection-code report, ManfstawbResponseUtil is capitalised, and a field named generateCsv shares its name with the handler. MainController and CustomerCentricController also have capitalised names. Here, every reference to the field has to move together, or the class won't compile. A test should pin down that all three paths still return 400, 200 and 404 with the same messages and success flags.